The login screen's tests press buttons in a way that passes even when a user could not reach them: a button that is scrolled off, clipped, or covered by another view still "clicks". So the tests can stay green while real users cannot sign in, reveal the password, or reach the third-party sign-in buttons. The login, eye and third-party tests should press each control the way a finger would, on the spot where it is drawn. They should also check that the eye hides the password again on a second tap, and that the banner above the third-party buttons is actually laid out.

Today the login tests go through AccountFlow.click for the login button, the password eye and the two third-party buttons. That helper probably calls the view's click path directly, so it never asks whether the view is on screen, fully visible, or the view that would receive a touch at that point. A button behind another view, or one pushed below the fold with nothing able to scroll it into place, still fires its listener. The assertions that follow then pass for a screen a person could not use.

What I want is a local helper in this test class that behaves like a finger. It first asks the view to bring its own bounds onto the screen with requestRectangleOnScreen, with the immediate flag set, so any scrolling parent moves it into view. Then it lets the main looper settle through AccountFlow.idle. Next it takes getGlobalVisibleRect and fails with the resource entry name plus "out of reach" unless the rect exists and its height equals the view's height. A view that is cut off at the top or bottom counts as out of reach. I compare heights only, because this screen scrolls vertically.

After that, the helper sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the window's decor view, aimed at the center of the visible rect. It does not send them to the view itself. This choice matters more than the scrolling: the decor view does normal hit testing, so an overlapping view that swallows the touch makes the click silently fail, and the later assertion catches it. Sending events straight to the target would skip that check, just as the current helper does.

Before the touch I clear the click throttling. Utils.isFastClick(0) probably resets the app's fast-click timestamp, and DeviceSupport.debounceOver() probably moves past whatever debounce the device layer keeps. Without this, two taps in a row, like the eye toggled twice or WeChat followed by Alipay, could be dropped as a double tap. I still need to confirm that both calls do what I assume.

The tests change along with the helper. submit now taps bt_login_login, so the whole login flow depends on that button being reachable. passwordHiddenUntilEyeTapped taps isshow_pass twice and asserts that PasswordTransformationMethod comes back, so the eye has to toggle and not only reveal. thirdPartySignInReportsUnavailable first asserts that help_edit_Recy has a height greater than zero, so the banner above the buttons is really laid out. Then it taps longin_wechart and longin_aiplay under the same toast, dialog and no-activity-started checks as before.

Alongside this, the layout test's list of views that must show a shape or a word of their own should include isshow_pass in activity_login. A touch at the center of an eye with nothing drawn would pass here, yet show users nothing to tap. If any of these assertions fail on the current layout, the fix belongs in the login layout or in what overlaps it, not in loosening the helper.